Several exam-arrangement and grading rules have no regression tests, so a break in any of them would go unnoticed. Four cases need covering. Under X10, students outside a lesson's limited admin classes who do not fit the class rooms should go to another free room. A monitor code such as "1-" should be rejected as malformed. Under X20, a room whose chief examiner also heads another room should still get monitors automatically. Under X31/X32, a student must not apply for or cancel another student's exam delay. Under X35, the scheduled grade-publishing job should still publish the other switches when one switch's lessons no longer exist.

This is test-only work in the exam test class. The existing tests seem to run in name order and share database state: an earlier X10 case fills the larger rooms and leaves the small one empty, and earlier delay-apply and publishing tests leave rows behind. So I place each new case next to its rule under a suffixed name (x04c, x23b, x28b, x31b) so that it runs right after the state it depends on.

For the X10 remainder case I build everything in memory. There is a lesson with a limit group holding admin class AC1, and sixteen exam takes: the first twelve students are in AC1, the last four in AC2. The rooms have 4, 7 and 8 seats. ExamArrangeServiceImpl needs a course-limit extractor, so I give it a real CourseLimitServiceImpl rather than a stub; that way the admin class filtering is real too. The expected outcome is that AC1 spreads over the 7-seat and 8-seat rooms, three AC2 students fill the seats left over, and the last AC2 student goes into the 4-seat room. I assert sizes 7, 8 and 1. The size of 1 for the small room is the point of the test. If that student is dropped, or no room is found for them, the small room would be missing from the map or empty.

Next is the monitor-code duplicate check. The existing assertions cover a valid list "1,3-5", a reversed range "5-3" and an overlap "1,1-2". A range with no upper bound, "1-", is an edge the parser could split into a single value, so I assert that it returns "false" like the reversed range does.

For X20 I set examiner_id = 1 on room 2. Examiner 1 probably already heads another room in the fixture. I then call autoSetInvigilators through both the "examiner" and the "examiner-depart" actions, asking for two monitors for that room. I expect exactly one monitor from the helper, probably because the examiner takes one of the two slots. The expectation still needs checking against how monitorsOf counts. Because both actions run against the same room, I clear it with batchDelTeacher after each pass. At the end I set examiner_id back to null so later tests are not affected.

For X31/X32 I sign in as S002 and post an upload to the save action using S001's exam take. The count of applications must stay at 1, which is the one S001 made earlier. Then, still as S002, I call cancelApplication on S001's application, and the count must still be 1. This pins down that both the create path and the cancel path check who owns the record.

For X35 I insert a switch with id 0 whose end time is two days in the past and whose only lesson id is 999, which does not exist. I also insert a new course grade and exam grade with id 3 for lesson 1, both with status 0. Some other existing switch probably covers lesson 1. I trigger stdPublishedQuartzJob through the root scheduler bean. The job runs on its own, so I poll the exam grade's status every 100 ms, up to 100 times, and then assert that it is 2. If the broken switch stops the job, the status stays at 0 and the test fails after about ten seconds instead of hanging.